The feedback screen has three bugs. First, after a new post with a picture is sent, the same picture goes out again with the next new post, even though nothing was picked. Second, picking a file that cannot be decoded as an image crashes the screen. Third, in the feedback list, a row's expanded reply area can carry over to another item when the row is reused while scrolling. Each post should send only the picture chosen for it. Undecodable picks should be ignored. Every list row should show only its own state.

On send, when there is no current feedback being replied to, the code calls addFeedback(titleText, contentText, addPicArr) and clears the title and content fields. It never resets addPicArr or isSelectPic, so the old bytes go out again with the next post. I'll null addPicArr and set isSelectPic to false right after addFeedback. The attach button's background probably still shows the old thumbnail. That needs a look, though the stated problem is the resend. In the image-pick result, BitmapFactory.decodeStream returns null for content it can't decode. getBitmapByte then fails on the null bitmap. I'll guard that call, the button background and isSelectPic behind a null check, so a bad pick leaves the earlier selection untouched. Only FileNotFoundException is caught, so I prefer the check over a wider catch.

In getView, each row stores its item as a tag on replyContentLinear, but the expanded reply views from an earlier item stay on a recycled row. Before setting the tag, I'll compare the current tag with replyContent. If it differs, I call removeReplyContent on the container and show replyCheckLinear again. Comparing by reference means rebinding the same item keeps its expanded state. I still need to confirm that removeReplyContent only removes the reply children. Tests should cover these cases: a second post after a picture post sends no image, an undecodable pick does not crash, and scrolling an expanded row off screen does not show its replies on another item.